The payment screen's view model does not read as ordinary LiveData and RxJava code. It refers to types and calls with unclear names in place of the standard library APIs, and it imports its result model from a bare package rather than from the core payment models. It is hard to follow and probably does not build against the real libraries. I want it written against the normal LiveData and RxJava APIs, with the result typed as the core module's payment check order model. The polling, cancel and result-state behaviour must stay exactly as it is now.

Today the view model does three things. `checkPayment` calls `paymentRepository.paymentCheck(order)`, runs it on the io scheduler and delivers it on the Android main thread. It sets `result` to LOADING when the subscription starts, then to SUCCESS with the value, or to ERROR with the throwable cast to `Failure`. If the throwable is not a `Failure`, the error is null. `scheduleCheckPayment` first disposes any previous handle. It then starts a timer that fires once after 1000 ms and then every `delay` ms, observed on the main thread. Each tick calls `checkPayment(orderId)`, and timer errors are ignored. `cancelCheck` disposes the handle and does nothing if no check was ever scheduled.

The trouble is that all of this goes through names like `z_2`, `gd.b_2`, `dd.h_2.H` and one-letter methods (`c`, `w`, `r`, `i`, `u`, `a`, `O`, `W`). Their meaning is unclear, and they probably do not resolve against LiveData or RxJava. The result type also comes from `model.PaymentCheckResult`, which sits outside the project's package layout. I will map each call one to one onto the API its use implies. That means `MutableLiveData`, `Disposable`, `compositeDisposable.add`, `subscribeOn`, `observeOn`, `doOnSubscribe` (the lambda that sets LOADING and the doc comment point to it), `subscribe`, `dispose` and `Observable.interval`. The result type moves to `CheckPaymentOrder` from the core payment models. I am not restructuring the polling, for example by flat-mapping the check into the interval or moving to coroutines. The goal is readable, compiling code with the same behaviour, and a rewrite would make that harder to confirm.

Other places still need a look. I need to confirm that `PaymentRepository.paymentCheck` actually emits `CheckPaymentOrder`. Anything that observes `result` and expects the old type must be updated too, probably in the fragment or activity for this screen. The interval handle is held only in `checkDisposable`, not in `compositeDisposable`. How it is released when the view model is cleared needs checking separately from this mapping.

Tests should use trampoline or test schedulers. A successful check should emit LOADING and then SUCCESS with the value. A failed check should emit ERROR carrying the `Failure`, and a non-`Failure` throwable should give a null error. A `TestScheduler` should show the first check at 1000 ms and the next ones every `delay` ms. Calling `scheduleCheckPayment` twice should stop the first timer. `cancelCheck` should stop polling, and calling it before anything was scheduled should not throw.